HomeViewModel no longer fits the home screen that uses it. Its dependencies and subscription holders are typed and named for an older design: a location provider, separate location and map bags, and repository and preference wrappers. The home screen now works with the API service, the API data source, plain SharedPreferences, a domain-to-UI formatter, and separate refresh and subscribe streams. Its fields should carry the types and names that screen uses, and it should hold the use cases for fetching source data, subscribing to data and refreshing. Subscriptions must still be released together when the view model is cleared.

Today HomeViewModel exposes public fields typed as AirQualityRepository, ApiRequestRepository, PreferenceStore and a DomainFormatter called locationProvider. It keeps three DisposableBag instances: disposables, locationDisposables and mapDisposables. onCleared clears all three, then logs "HomeViewModel destroyed!". The fragment has moved to io.reactivex CompositeDisposable with disposables and refreshDisposables. It imports GetApiSourceDataUseCase and uses SharedPreferences. So the view model's types and names no longer match what its caller works with, and there is nowhere on the view model to keep the use cases.

I plan to retype the fields rather than put adapters around the old wrappers. airQualityRepository becomes an ApiService, apiRequest becomes an ApiSource and preferences becomes a SharedPreferences. The DomainFormatter import moves to the format package, and the field is renamed from locationProvider to domainToUi, because it formats domain data and provides no location. I keep the names airQualityRepository and apiRequest, since they are public and other code probably reads them. I add public fields for GetApiSourceDataUseCase, SubscribeDataUseCase and RefreshDataUseCase alongside the others. Wrapping CompositeDisposable inside DisposableBag would leave two disposal abstractions in one feature. Using CompositeDisposable directly matches the fragment.

The three bags become CompositeDisposable, and the location and map bags are renamed to refreshDisposables and subscribeDisposables. The doc comment changes to say refresh and subscribe work can be cleared independently. onCleared still calls clear() on each bag, not dispose(). That detail matters less once the ViewModel is finished, but it keeps the behaviour the same as before. jalvalixEnabled and the LiveData fields stay as they are.

Anything that still references locationDisposables, mapDisposables, locationProvider or the old repository types has to move over, including whatever injects these public fields. Those sites still need a look. A test should pin down three things. After onCleared, all three bags have size zero and the disposables they held report isDisposed. Clearing one of the bags on its own does not touch the other two. The new fields accept the service, source, preferences and use-case instances the fragment supplies.